The motion-photo XMP code in app.bratavio does not talk to the Adobe XMP toolkit the app ships (com.adobe.internal.xmp). It goes through a layer of small wrapper helpers for documents, options, paths, properties, the schema registry and logging, and those helpers hide which namespace each call writes to. Please move this code onto the toolkit's own API and Android's logging. The XMP it writes must stay exactly the same: the container Directory with its Primary and BrataVio items, the Semantic, Mime and Length fields, and removal of the old MicroVideo camera tags.

Today BrataVioXmp works on an XmpDocument and calls helpers such as appendItem, setItemField, countItems, readString, deleteItem and insertItem. Paths come from XmpPaths, options from XmpOptions, the registry from XmpRegistry.schemaRegistry, and logging goes through AppLog.log. Most of these calls carry no namespace. The helpers supply it silently: the container namespace for Directory, the container item namespace for the Semantic, Mime and Length fields, and the camera namespace for the MicroVideo properties. The goal is to call XMPMeta, XMPPathFactory, PropertyOptions and XMPMetaFactory directly, so every call has to spell out the namespace the helper used to fill in.

I could keep the wrapper names as local shims over the real API. That would just keep the indirection that hides the namespaces. I would rather write the toolkit calls inline, even though the container URI is then repeated many times. Each namespace becomes visible at the point of use, and there is one less layer to keep in step with the library.

The mapping has a few argument-order traps. XmpPaths.arrayItemPath takes the index first, while composeArrayItemPath takes the array name first. deleteItem(i, path) becomes deleteArrayItem(ns, path, i). appendArrayItem and insertArrayItem need an explicit null value for the new struct item. The numeric options stay as they are: 1024 for the array and 256 for the item, which in PropertyOptions probably mean an ordered array and a struct. The Primary insertion builds PropertyOptions with setStruct(true) where the old code used setFlag(true), and it inserts at index 1 of Directory. The appended BrataVio item is still addressed with index -1, which the toolkit treats as the last item, so Semantic, Mime and Length all land in the newly appended struct. Length is still written as String.valueOf(motionVideoSize). The readString calls already passed the container namespace, so getPropertyString keeps the same selectors, with the nested path tried first and the flat one only when the nested one returns null.

The rest of the control flow stays unchanged. The count still falls back to 0 on XMPException, so a Primary item is always inserted in that case. A failure on one entry is still logged and the loop moves on. The loop still breaks after the first BrataVio deletion. The MicroVideo deletes are still wrapped in a catch that prints and swallows. The count uses the prefixed "Container:Directory" while append and insert use bare "Directory", both under the container namespace. I leave that mix alone here, but it resolves only because the namespace registration gives Container that URI, which is worth keeping in mind.

Other code moves with this. JpegXmpWriter registers the camera namespace through XmpRegistry in its static block and logs through AppLog, so it switches to XMPMetaFactory.getSchemaRegistry() and Log.d. The namespace-registration method here switches to XMPSchemaRegistry from XMPMetaFactory. Callers that build or pass an XmpDocument into these methods probably need to pass an XMPMeta now, and that still needs a look across the project. Log.d keeps the existing "XmpBrataVioInserter" and "XmpUtil" tags and messages.

A test should start from a fresh XMPMeta with the namespaces registered and call addBrataVioItem with a known size and mime. It should then run ensurePrimaryItem on it and serialize the result. It should assert that the Directory array then has a single struct item, Primary with image/jpeg. The BrataVio item should no longer be there, since ensurePrimaryItem deletes it. A second case should set the four MicroVideo properties in the camera namespace and confirm cleanMicroVideoTags removes them. Comparing the serialized packet byte for byte with one produced before the switch is the strongest check that nothing moved.